The icon-and-label row helper imports from an unclear `org.jetbrains.a.b` package and calls single-letter names `a` and `e`. Nobody can tell from the code what these are, and it breaks against the real Compose Multiplatform resources API. It should use the readable, documented resource-loading names instead.

Today `IconLabelRow` takes an `imageSource` typed as `e` and builds its painter with `a(imageSource)`. Both come from `org.jetbrains.a.b`. Judging by how they are used, `e` is probably the drawable resource type and `a` probably the painter loader. The gatecamp `IconImage` helper follows the same pattern, so the fix belongs in both places. I'm switching to `org.jetbrains.compose.resources.DrawableResource` and `painterResource`. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

Behaviour should stay the same. The row still draws the image at `iconSize` with a null content description, and the label follows as before. The public signature does change type names, so any callers that passed an `e` value need a look; they probably already hold generated drawables such as `IconItem` entries. A test should check that the row renders a real `DrawableResource` at the requested size and that the label text is the only accessible content.